In the OAF preference page, the column-width calculation for the table decides whether to leave room for a vertical scroll bar. That decision is often wrong, so columns come out too wide or too narrow. The width should account for the scroll bar only when the table's content really needs one.

The column-sizing code on this preference page starts from the parent's client area. It subtracts twice `layout.marginWidth`, then subtracts the vertical scroll bar's width when `table.getBounds().height` exceeds `area.height`. The trouble is that `getBounds()` is the table's current laid-out size, and the layout controls that size, not the rows. Before the first layout it may be zero, and afterwards it usually fits inside the parent. So the check rarely reflects whether the rows overflow and a scroll bar will appear. Asking `table.computeSize(SWT.DEFAULT, SWT.DEFAULT)` gives the height the table wants for all its items. Comparing `preferredSize.y` against `area.height` answers the real question. It still uses `Point`, which is already in use for the scroll bar size, so the imports probably need no change. `Rectangle` may still be used for `area`.

A test should cover a table with few rows, where no scroll bar width is subtracted, and one with enough rows to overflow, where it is subtracted. An edge case to check is preferred height equal to the area height: the strict greater-than keeps the full width there.